Signing in to BoardGameGeek from a game's details to log a play fails when the username or password holds non-ASCII characters, such as "Zoë" with a Cyrillic password. Such users cannot log plays at all. Also, after sign-in, the cookie saved in the "bggcookie" preferences should hold only the username and the session ID, never the password.

The login path probably sends the credentials in a way that mangles anything outside ASCII, either through the wrong charset or without form-encoding, so the site rejects "Zoë"/"пароль". After a successful sign-in it probably copies every cookie the response returns, or builds the stored string itself, into the "bggcookie" preferences under "Cookie", and the password may end up in there. I need to check both the request body encoding and how that cookie string is put together. The fix is to encode the form body as UTF-8 and to keep only the bggusername and SessionID cookies. Filtering by name is better than saving the full header, because it stays stable if the site adds more cookies.

For tests, the fake BGGServer in ArchiveTest gets a second account, "Zoë" with "пароль". A new test signs in with it and checks that the recorded play carries username "Zoë", which shows the name round-trips intact. The existing sign-in test also checks that the saved cookie matches exactly "bggusername=tester; SessionID=…;" and contains nothing else. The fake server must decode the form as UTF-8 too, or the test proves nothing.